The compiled GSP closure classes use unclear local and parameter names such as `$localInfo` and `$__strings__` in the metaclass lookup and call-site setup. They are hard to read and they vary from class to class. The names should be plain and descriptive, and the same across all these classes, so that maintainers can follow and compare the code easily. Behaviour must not change.

In `$getStaticMetaClass`, when `getClass()` matches `$getThisClass()`, the method reads `$staticClassInfo` into a local called `$localInfo`. If the field is null, it fills both the field and the local from `ClassInfo.getClassInfo(getClass())`, then returns that local's `getMetaClass()`. The call-site setup passes a `String[]` named `$__strings__` into `$createCallSiteStrings`, which fills slots 0 and 1 with "invokeTag" and "entityName". Sibling classes spell the same roles as `localClassInfo` and `ss`. I am renaming the locals to `classInfo` and `names` everywhere. The dollar-prefixed fields and methods stay as they are, because other code probably refers to those names.

This is purely a rename. The array length of 2 has to keep matching the number of slots that `$createCallSiteStrings` writes, and the order of the strings must not change. The lazy caching of `$staticClassInfo` also stays the same. I will do the same rename in the related closure classes so the code reads consistently. A test only needs to confirm that these classes still compile and render, and that the call-site names and metaclass they produce are unchanged.